Deleting a catalog through the delete-catalog page, which runs as a scheduled job, should remove the catalog together with its items and selections, and clear users' bookmarks that point at that catalog's pages. Today the catalog object cannot report its attribute values or which collaboration areas draw entries from it, so the deletion job lacks what it needs.

The catalog class already gives its hierarchy ids through getCategoryTreeListIds, but it offers no read access to the raw attribute lists, and nothing ties it to the collaboration areas that use it as their source. I'm adding getAttributeValues(name). It returns a copy of the stored list, so a caller can't change the catalog's state through it, and it returns null when the attribute isn't set, which matches the interface doc. I'm also adding getCollaborationAreas(). It looks up the collaboration-area rows by source container, using the container type's db code and the catalog id, then resolves each row through the workflow manager. Any area that comes back null is skipped instead of failing the whole call. Both methods also go on ICatalog.

Bookmark cleanup happens in QueryExec's deleteBookmarkForCatalog. The job then has to be wired to use these methods, and that wiring still needs a look. The test should delete a catalog through cat_delete.jsp and wait for the scheduled run to complete. It should then check that the catalog, its items and its selections are gone, and that only the unrelated Home bookmark is left.